In the additional-services form, a select field with radio options shows the chosen section as independent switches, so several options can be on at once and the order total adds them all up. It should behave as a radio group: one choice at a time, and the total counts only that one.

Today `SpecificFeatureFactoryProvider` declares `selectRadioProvider` as a `Provider<SelectCheckboxFeatureFactory>`. Dagger is given the same type for both the select-checkbox and select-radio slots. A select-radio field is therefore built by the checkbox factory and mapper, and its section renders as switches. The generated factory's comment even warns that the two slots share a type, so swapping them would still compile. That confirms the wiring has no distinct radio path. Adding a mode flag to the checkbox factory would only blur the two kinds further. Instead I give select-radio its own `SelectRadioFeatureFactory` and `SelectRadioMapper`, and retype the provider. The generated `SpecificFeatureFactoryProvider_Factory` and the `DaggerAdditionalServiceComponent` wiring follow from that, and the now-obsolete warning can shrink to the plain positional note.

The UI test has to change too. It currently toggles "Холодильник" like a switch and expects "К оплате: 3 000". With radios, it should tap "Холодильник" and then "Плита". The second tap must replace the first, so only one option is charged. Together with the two table increments, the total should read "К оплате: 2 500".